Several activities reach their own fields through public static helpers that take the activity as an argument, instead of reading the field directly. In the address-setting screen, the location click handler calls these helpers for `gpsInfo` and `webView` over and over, which makes the code hard to read. The same pattern appears in the login, external web view and certificate screens. The wanted outcome is that each activity uses its own fields directly and the needless static accessors are gone. Behaviour must not change: the same location checks, settings alert and JavaScript call into the web view.

Today `SetAddressActivity` declares `webView` and `gpsInfo` as public instance fields. It also has three public static methods, `getGpsInfo`, `setGpsInfo` and `getWebView`. Each takes the activity as a parameter and returns or assigns the matching field. The click handling code calls them with `SetAddressActivity.this` every time. Both branches of that handler do the same work. They create a `GpsInfo` if none exists. If location is unavailable, they show the settings alert on the UI thread and return. Otherwise they call `getLocation()`, log the longitude and latitude, and post a runnable to the web view that calls `setLonLat` in JavaScript with those values.

The helpers add nothing. They do no checks and no lazy setup, so each one is a plain field read or write. It is unclear why they exist. The fields are already public and the calling code is inside the activity. An inner or anonymous class can read and assign outer instance fields directly, and fields are not under the effectively-final rule that applies to locals. So every call can become a direct use of `gpsInfo` or `webView`. Once nothing uses them, I can delete the three static methods.

I considered a lighter option: keep the helpers but turn them into ordinary private getters. That would still leave a layer of calls that guard nothing, and it would fix nothing in the other screens. Direct field access is simpler and matches how the other activities are being tidied. I am not merging the two near-identical branches here. That would change the control flow, and this pass should only touch how fields are reached.

The timing of reads matters most. The runnables passed to `runOnUiThread` and `webView.post` read `gpsInfo` when they run, not when they are created. Before, they went through `getGpsInfo(...)` at run time, and afterwards they read the field at run time too, so the same instance is seen. The null check followed by creation still happens once per click, on the field itself. An early return when location is unavailable still skips the log and the post.

The same cleanup applies elsewhere. `LoginWebViewActivity` loses `routeUrl`, `getWebView`, `getHandler` and `getWaldNdk`. Its web view client calls `handleUrl(url)` directly, and other spots use `handler`, `webView` and `waldNdk`. `ExternalWebViewActivity` and `CertWebViewActivity` each drop a static `getHandler` and post through `handler`. These helpers are public, so before deleting them I still need to search the project for callers outside their own classes. Any remaining caller would break the build. The `Handler` and `WebView` imports may also become unused in some of these files, which is worth checking.

A test should show behaviour is unchanged. With `gpsInfo` null, a click should create exactly one `GpsInfo`. With location unavailable, the settings alert should appear and nothing should be loaded into the web view. With location available, the web view should get the `javascript:setLonLat(...)` URL with the longitude first and the latitude second. Login should still route URLs through `handleUrl`, and the certificate screen should still return its result for `uid:` URLs through the handler.